The parameter name captureRequest_Code in CameraHelper.startCapture mixes camelCase with an underscore, and it does not match the naming used elsewhere. Readers and IDE hints see this awkward name. It should get a plain, conventional name. This is part of a wider cleanup of unclear local and parameter names across the codebase. Behaviour must stay exactly the same.

startCapture takes an activity, a capture intent and a request code. It logs a stat event and then branches on the SETTING_USERCAM preference. If the preference is true, it launches the CaptureActivity by class name with the caller's intent and the code, and returns an empty path. Otherwise it builds a system camera intent with an output path and calls startActivityForResult with the same code, returning that path. The only problem is the parameter name captureRequest_Code. It breaks Java naming style, and the "capture" prefix adds nothing inside a method already called startCapture.

I'll rename it to requestCode, the usual Android term for this value, and update its two uses in the branches. A parameter name doesn't affect callers in Java, so no call sites need to change. Neither the signature's types nor the method's result changes. Because this is a pure rename, there is no new edge case. A test would only need to confirm that both branches still pass the caller's code through unchanged to the launched activity.